The start-app test's wait for a URL can end too soon or behave unpredictably, because it checks a wall-clock deadline while it advances the main looper in small steps. The wait should cover the configured "open.in" delay plus twenty seconds of looper time, every time, so the test stays reliable.

Right now StartApp works out an end time from System.currentTimeMillis(): the "open.in" property in seconds, plus 20000 ms. It then loops, calling idleFor(100 ms) on the main looper each pass, until a URL shows up or that wall-clock deadline passes. Under Robolectric the clock may be the looper's own, and the Host helper likewise waits on a System.nanoTime() deadline. That means the number of 100 ms steps this loop actually takes is not well defined. It could finish early or spin far longer than intended. The fix is to count steps instead of checking time: (open.in + 20) × 10 steps of 100 ms each. That gives exactly the intended span on the looper's clock. The server reads the wall clock, and I expect that clock to move in step with the idling too, so I'll note that in a comment.

Host.until has the same pattern, so it should also change from a nanoTime deadline to a fixed count of idle() passes. Keeping the url == null exit is important. A test should check that a server scheduled for "open.in" seconds is still reached, and that a missing URL ends the loop after the full count and does not hang.